The delete-post and unpin-post confirmation dialogs are wired incorrectly. The confirm label ("delete" or "raise/unpin") sits on a different button from the one that actually performs the action, and "close" appears as a third, neutral button. The button a user reads as "confirm" should be the one that deletes or unpins, and "close" should simply cancel.

Right now both dialogs attach the confirm action to the positive button through setPositiveButton with a lambda calling onDeleteConfirmed or onDismissConfirmed. The visible confirm text (app_deleteDialogNegativeLabel or app_raisePostDialogNegativeLabel) goes onto the negative button, and app_dialogCloseLabel goes onto the neutral button. So the labelled "confirm" button is probably not the one carrying the listener, and the positive button may show no text. The fix is to put the confirm label on the positive button, next to its listener, and make close the negative button. Moving the listener onto the negative button instead would also line things up, but confirming a destructive action belongs on the positive slot, and the cancel belongs on the negative one.

I still need to check the builder. Setting the positive label must not wipe out the positive listener set earlier, because the two setPositiveButton calls are separate overloads. I also need to know whether other dialogs elsewhere use the same mixed-up pattern. A test should check that in each dialog the positive button shows the confirm label and calls the matching handler with the right postId, that the negative button shows the close label and only dismisses, and that no neutral button appears.